The settings screen's favourites button opens the shop list through move_category with a bundle that carries only memberToShop=false and no category. That screen ought to list the member's favourite shops. It should not come up empty or show an unrelated category, because users go there to reach the shops they saved.

When move_category reaches onFragmentAction, the bundle is passed straight to the shop list. The favourites button puts only memberToShop in its bundle and no CATEGORY_ID. The shop list then probably reads a missing category as zero or some default, and it never reaches its favourites branch. I would rather not change every caller, so I plan to fill in the gap at the routing point in RootActivityImpl. When name is move_category, arg is a Bundle and CATEGORY_ID is absent, I'll put -1 into the bundle. As far as I can tell, -1 is what the list already uses to mean favourite shops, but I still need to check that. A bundle that already has a CATEGORY_ID, including a real 0, has to stay as it is.

The test in ShopListTest sets up a FavoriteManager holding shops 12 and 30. It opens the list with only memberToShop=false, the way the button does, and checks two things: there are two rows, and the first row shows 中華三番.